The view lookups in the activities' `initView` methods are cluttered with explicit casts on every `findView` call, such as `(EditText)`, `(Button)` and `(TextView)`. These casts are noise, the IDE flags them as redundant, and each one is a place where a wrong type can be written by hand. I want the screens to take the inferred view type directly, with no change in behaviour.

In `initView` of the login screen, every field is filled by casting the result of `findView`. This covers `etPhone`, `etPassword`, `etEmail`, `btnLogin`, `tvCoutryCode`, `ivLoginShowPassword`, `tvLinkForgotPassword`, `llInvitation`, `lyEmail`, `lyPhone` and `tvSwitchLoginType`. The casts only restate the declared type of each field. They can go only if `findView` in `BaseActivity` returns a type inferred from the assignment target. Before relying on that, I need to confirm it is generic or make it so. The `findViewById` calls elsewhere probably behave the same way already. Dropping the casts also removes the chance of a hand-written cast that disagrees with the field type.

This is a cleanup across the codebase, not just this file. The registration, forgot-password, FitBit, feed-add, phone-change and location-track screens get the same treatment so the style stays consistent. Other activities probably need a look too. Runtime behaviour does not change: a mismatched view type still fails at the assignment instead of at an explicit cast. The rest of `initView` stays as it is, including the `Typeface.SANS_SERIF` and password transformation setup on `etPassword`. The main check is that the project still compiles. Beyond that, a smoke test that the login screen inflates and wires up its views is enough.